Switching between skins does not always redraw the keyboard. After applying a horizontally centred skin, then a plain one, and then the centred skin again, the keyboard keeps the plain layout instead of getting its centred rows back. Returning to a centred skin should always rebuild the keyboard, so that it matches the skin the user just picked.

In KeyboardSwitcher, when the current skin has keyboardHorizontalCenter and the keyboard is alphabetic, the keyboard goes through KeyboardModifier and adKeyboardShown is set to true. Nothing in that class ever sets it back to false, and the existing comment says as much. That is enough to handle plain after centred: a refresh still happens from onAdKeyboardStateChanged. Going back to centred is the case that fails. I think onAdKeyboardStateChanged probably compares the skin's centring with adKeyboardShown; if so, the flag is still true from the first centred skin, the state looks unchanged, and the keyboard is never rebuilt. I still need to confirm that in onAdKeyboardStateChanged.

I could clear the flag inside onAdKeyboardStateChanged instead. I would rather compute it where the keyboard is built, as skinPackage != null && skinPackage.keyboardHorizontalCenter, and use that same value in the alphabetic check. That way the flag always follows the applied skin. It is now also set for non-alphabetic keyboards, which is fine, because it describes the skin and not whether this particular keyboard was modified. A null skin gives false.

The test should start from a built-in skin, take its toJson, set keyboardHorizontalCenter to true, and build a second SkinPackage from that. It then applies centred, plain and centred again, idling after each one, and asserts with assertNotSame that the view's keyboard object changed on the final switch.